The code that builds the Tralix CFD text lines is cluttered with leftover noise. The record builders for rows 10, 11, 01A, 02, 03, the global 03 and the company 03 each assign their string to a throwaway local before returning it. `getCurrentDate` declares a format-pattern variable and then repeats the literal instead of using it. The tax-difference check casts values that are already doubles. This makes the file harder to read, and linters flag it. I want these spots tidied with no change at all to any generated line, date format or tax calculation.

Each record builder in this class follows the same pattern. It declares a local such as `ls10`, `ls11`, `ls01A`, `ls02` or `ls03`. Sometimes it first sets that local to an empty string and then overwrites it. It builds the pipe-delimited record into it and returns it. The local does nothing except lengthen the method, and the empty-string start in `get10`, `get11` and both `get02` overloads is a dead store. `getCurrentDate` defines `DATE_FORMAT_NOW` as "yyyy-MM-dd HH:mm:ss" and then passes the same literal to `SimpleDateFormat`, so the variable is never read. The tax check writes `(double) Double.valueOf(...)`. That is an explicit unboxing cast which Java would apply anyway when assigning to a `double`.

The fix is to return each concatenation directly. `getCurrentDate` should use its own variable, and the casts can go. I want `DATE_FORMAT_NOW` kept and used rather than inlining the literal a second time. The variable names what the pattern is for, and the intent was clearly to use it. I also considered switching to `Double.parseDouble`, which returns a primitive directly. That changes the call, not just removes noise, so I keep `Double.valueOf` and let auto-unboxing do the same work the cast did. The `ldLimit` setup and the rounding through `DecimalFormat("##########.00")` are not part of this cleanup and stay as they are.

I am deliberately not touching what goes into the strings. Every index into `loData` and `psRequestData`, every literal segment, every "||" gap and every trailing pipe has to survive exactly. That includes the Spanish text with accents in `get02` and `getGlobal03`. `getCompany03` spans several lines, so I must keep the `+` continuations intact when the assignment becomes a return. Some field choices are unclear to me. For example, `get03` and `getCompany03` read `psRequestData[0]` twice, and `msCrLf` is still declared but unused in `get10` and `get11`. Those are worth a separate look, but changing them here would mix a behavioural question into a pure cleanup. Both `get02` overloads still ignore most of their parameters, and I am leaving their signatures alone because callers depend on them.

For edge cases, the only thing that could shift behaviour is the unboxing. If `psTaxRate`, `psAmountOther` or `psTaxAmount` is null or not numeric, `Double.valueOf` throws, with or without the cast. That happens inside the existing `try`, so exception flow is unchanged. Returning directly cannot change evaluation order, because each method had only one statement that computed the value.

The same kind of tidying fits naturally in sibling classes. `RfcInfo.getAddress` feeds `get10` and `get11` and also holds its split result in a throwaway local. `WGet` and `XSAZipFile` copy a URL parameter into a redundant local. `XSAReceptionLayout` keeps an unused `lbSuccess` from `mkdirs`. `TestTicket` and `Main_regenerate_yesterday` store query results in a local only to return it. I apply the same rule there: return or use the value directly, without altering queries or I/O.

A test should pin the exact output of each builder for fixed input arrays. That means `get01A` with a sample account number, both `get02` overloads, `get03`, `getGlobal03` and `getCompany03` with a populated array of at least 21 entries. `get10` and `get11` are harder because they query `RfcInfo`. They probably need the lookup stubbed or a known RFC in a test database. `getCurrentDate` should be checked against the "yyyy-MM-dd HH:mm:ss" shape. The tax-difference check should return the same result before and after for a few rate and amount pairs, including one that fails to parse.